The VPN settings and split-tunnel routes still show only their route names as placeholder text. Users who open either one get no real screen, so they cannot change VPN settings or pick which apps bypass the tunnel. Both routes should render their actual screens. Each screen should be driven by the settings view model's current state, and its controls should update those settings. Back should leave the screen. On split tunnel, the installed-app list should load each time the screen opens. The subscription route has no screen yet and should keep showing its name.

Right now `SettingsGraphLambda.invoke` sends all three route kinds to `RoutePlaceholder.show`, picking the label with a nested conditional on `kind`: 0 is vpn_settings, 1 is split_tunnel, anything else is subscription. The lambda already holds `viewModel`, `navController` and `state`. The screens it needs probably already exist in `SettingsScreenKt` as `VpnSettingsScreen` and `SplitTunnelScreen`. So what is missing is only the wiring from this route content to those screens.

My plan is to return early for kind 2, so subscription still shows its placeholder. For the other two kinds I read `SettingsUiState` from `state.getValue()` and build a `NavigationActions` for back. I'm assuming its kinds 7 and 8 pop the back stack the way 0, 5 and 6 do for the server routes, and I still need to check that in `NavigationActions`. The VPN screen takes eight callbacks, which I build as `SettingsUpdateHandler` kinds 11 through 18. Split tunnel takes one, kind 3. Each mapping to a view-model method has to be confirmed in `SettingsUpdateHandler`, and those kinds probably have to be added there.

For the app list I launch an effect keyed on `v3.z_2.a` that runs `ServerRefreshCoroutine` with the view model. It fires once per entry into composition, which matches loading the list every time the screen opens. I still need to confirm that coroutine has a case that loads installed apps. The callbacks and the back action get remembered so they are not reallocated on every recomposition. Rather than repeat the slot-table pattern (start group, check key changed, read the slot, compare to the empty sentinel, store, end group) nine times, I'll write one small `remember` helper. Each call gets its own group number so the slots stay distinct.

A test should check three things. Kind 0 renders the VPN settings screen and kind 1 renders split tunnel. Kind 2 still shows "subscription". Back leaves each screen, and split tunnel triggers the app load on entry.